The welcome screen's "Add your face" flow cannot work yet. Its view model only gets navigation and event tracking, so it has no way to take a selfie, find faces in it or save a face. The welcome graph should supply those dependencies from the app's existing components, so that a new user can add their face from the landing screen.

Today ScreenViewModel builds WelcomeViewModelFactory from a DeferredValue that holds only two providers: the navigation manager and the platform's event tracker. The factory says so outright: only what Browse Memes needs is fetched, and the face flow's detector, saver and photo handler are not handed on. The storage, media and core components are constructor parameters but are never read. To wire the flow, I add providers for face detection from storage.getRecord(), for the face saver from media.getFaceSaver(), and for a TakePhotoHandler built around core.getCreateContentUri(). That last call needs a cast to ContentUriCreator. I should check that the cast holds at runtime, because a wrong type fails only when the provider is invoked.

The values stay behind Providers, as the existing two do. That keeps component lookups lazy until the factory creates the view model, so simply building the graph does not touch storage or media. DeferredValue, the factory and WelcomeViewModel all need new parameters in the same order. The KDoc has to say which component now supplies what. A test should build the factory from these components and check that the view model receives non-null detector, saver and handler instances.